When I type into the chat list's search box, matching messages appear under a "Messages" header. Tapping that header should open the full search (Explore) with the same query, so I see all matching messages there, not only the short inline list.

The chat list test class already covers things like the typing indicator ("Bo…") after signing in with Bo. Nothing yet checks that the inline search results hand off to the full search screen. The inline results show "Messages" twice: once as a tab and once as the section header over the results. The header is the one meant to open the full search. So the test has to tap the last "Messages" node, which tapText probably picks.

The test should cover the full flow. It types "see" into the field that has a set-text action and shows "Search", then waits for "see you" to appear. Next it taps the header. It then waits until the content description "Explore" is present and no "Messages" text is left, which shows we have left the chat list. Last, it waits for "see you" again, which proves the query came along. This test only pins the behaviour down; the navigation code probably still needs a look to confirm it passes the query.